The window-layout code in the nav renderer, the layout tracker and the config screen each use an unclear shared constant, c81.U, as their "no features / empty list" value. Readers cannot tell what it is, and it couples these places to that holder. The empty value should be the plain standard empty list, with behaviour unchanged.

In ComposeNavRenderer, the folding-features state comes from mx1.p over featuresFlow, with c81.U as the initial value. The comment says this matches what the tracker sends when it has no layout. WindowLayoutTracker.a builds its empty ng5 from that same c81.U. ConfigContent seeds its items state with mx1.I(c81.U). The name c81.U says nothing about what it holds. Every use treats it as an empty List, so I will use Kotlin's emptyList: CollectionsKt.emptyList() in the Java files and emptyList<Any?>() in ConfigContent. This keeps the renderer's seed and the tracker's no-layout value the same kind of value, which the comment relies on. I will update the comment to name the new value, and add the CollectionsKt import where it is missing.

One risk needs checking. If any code compares against c81.U by identity, that check stops matching once the values become a different empty list. I still need to search for remaining references before dropping the dependency. It is probably also worth confirming that c81.U really is empty and read-only. A test should pin down two things: a non-activity context gets an ng5 whose feature list is empty, and before the flow emits, the renderer builds no hinges.